The mapping from support route strings to their screens is tied to SupportActivity's observer. Any other screen that receives those routes cannot reuse it and would have to copy the string table. I want the routing available to any BaseUIActivity, behaving exactly as it does today.

SupportActivity observes supportViewModel.route, skips nulls, and maps a fixed set of strings to navigation calls. The strings are "totalwirelessHome", "legacyOtherApps", "chatSupport", "legacyFAQ" and so on, and each goes to the matching call such as navigateToWebsite or navigateToFAQs. Anything unrecognized is silently ignored. All of those targets are already BaseUIActivity extension functions in this file, so the table sits naturally next to them as another extension on BaseUIActivity. I prefer this to a method in SupportActivity or a shared base-class override, because the helpers it calls already live here. It also needs no new type.

The activity keeps its null check and just calls the new function with the non-null route. The comment about matching SupportViewModel's strings moves with the table. Unknown strings must still do nothing rather than throw. A test should emit each known route and check which screen starts, and check that an unknown string starts nothing. Other callers that want this routing probably still need a look.